Renaming and deleting rows in the collection list misbehave. A name with leading or trailing spaces can slip past the duplicate-name check, because the check and the save see different text. When a duplicate is rejected, the old rename dialog stays open under the new one. After a row is deleted, selection marks land on the wrong rows. Renames should be checked against the name that is saved, with one dialog on screen, and selections should follow their rows.

In the rename dialog's confirm path, the entered text goes to DbHelper.getFoldersByName exactly as typed, but the name that gets saved is trimmed, so " Scans " can pass the lookup and then collide with "Scans". I'll trim with the same predicate, `it <= ' '`, before the lookup so both sides compare the same string. When a match turns up, the toast shows and renamePhoto(position) opens a fresh dialog, but alertDialog is never dismissed on that branch. Each rejected attempt leaves one more dialog stacked behind. Dismissing before calling renamePhoto fixes it; I'll keep the reopen rather than leave the dialog up with an inline error, because that matches how the flow already works.

On delete, the coroutine removes the row from the database, then calls removeAt on the captured list and notifyDataSetChanged. hSelectedItems is keyed by adapter position and is not touched, so every selected key past the deleted row now points one row too far, and a selection on the deleted row itself stays behind. I'll clone the sparse array, clear it, and put each key back, dropping a key equal to position and decrementing keys above it. Rebuilding is simpler than shifting in place, which would mean iterating while the keys change.

Other places that read hSelectedItems, such as a selection counter or action mode, probably need a look to see whether they rely on stale keys. A test should delete a row between two selected rows and check that the marks stay on the right items, delete a selected row and check that its mark is gone, and rename to an existing name with padding spaces and expect the duplicate toast with exactly one dialog showing.